The room title edit screen calls its disposable container through short, unclear method names (`b` to register a request, `d` to release everything). That is hard to read and easy to misuse. The screen should use the container's plain add and dispose operations, so the intent is obvious and the code builds against the standard RxJava API.

Right now the activity gets a Disposable from either the owner path or the `isRoomAdmin()` path of `updateByAdmin`, each subscribed with `this`. It registers that Disposable through `disposables.b(...)`. In `onDestroy` it dismisses the loading dialog and then calls `disposables.d()`. The nearby comment says the point is to be able to cancel a pending request if the screen closes first. The opaque names hide that intent, and they probably only resolve against an unclear build of the library. I'll switch to `add` and `dispose` on the same container. Behaviour should stay the same: each request is tracked and all of them are released when the activity is destroyed.

I need to check that `disposables` is a real CompositeDisposable, or something that exposes `add` and `dispose`, and look for other single-letter calls elsewhere in the project that should change the same way. A useful test would finish the activity while an update is still in flight, then confirm the subscription is disposed and no callback reaches the destroyed screen.